When a download fails partway through because a read or write throws, the truncated file stays at the target path. Later code can then treat it as a valid download. A failed download should leave no file behind, so callers can't pick up a corrupt, half-written file.

Right now the copy loop in DownloadUtil reads from the InputStream and writes each chunk to a FileOutputStream. If an exception is thrown, the catch block logs it and the finally block closes the stream. The existing comment even says the partial file stays at path. Nothing tells a finished file apart from an abandoned one. I'll set a local complete flag to false before the try and set it to true only after the read loop exits normally. In the finally block, once fos.close() has been attempted, I'll delete the file at path if complete is still false. I put the delete after the close so the handle is released first.

I only delete when fos is non-null. If the stream was never opened, there is probably nothing of ours at path, and a pre-existing file shouldn't be touched. I'll update the comment to match. A test should force a mid-copy failure and assert that the path no longer exists afterward. A second test should check that a successful download still leaves the file in place.